On the edit-address screen, when a server response cannot be handled (loading the address, adding a new one, saving a modification, or deleting), the error is only printed to the log and the user gets no feedback. The screen looks like nothing happened. Also, if the region data ends up empty, the screen still treats it as ready. Users should see a clear failure message in each of these cases, and the region picker should only count as ready when it actually has data.

Right now each network callback in the activity wraps its response handling in a try/catch on Throwable, and the catch only calls e.printStackTrace(). So when parsing or handling fails, the failure is silent: no toast, no change on screen. I want each catch to also show a toast with a string that fits the operation. I'll use reminder_service_wrong for the initial load, shop_add_address_fail_mark for adding, shop_address_modify_fail for modifying, and delete_failed for deleting. These resource names should be checked to make sure they exist in every locale. ToastUtils.showToast is presumably safe to call here. The callbacks probably run on the main thread, but that needs a check. A catch-all generic message would lose the information about which action failed, so I'm keeping them per operation.

The region-data routine sets dataReady to true unconditionally at the end, even if parseProvinces returned nothing. I'll make it depend on provinces being non-empty. That routine likely runs on a background thread while the click handler reads the flag on the UI thread, so I'll also mark the field volatile so the write is visible. Tests should pin down three things: a malformed response in each of the four callbacks produces the matching toast, an empty or broken region source leaves dataReady false, and valid data sets it true.